If the phone is turned while the appointment form is open in a chat, the system re-creates the chat and the form. Picking a time on the re-created form then opens the time picker against the chat that was destroyed, not the one on screen. The booking probably cannot be finished, or fails in ways that are hard to follow. After a rotation, the time picker should open over the visible chat, and filling in the address and time and submitting should behave exactly as it does without a rotation. The comment dialog shares the same weakness and should be fixed too.

AppointmentDialog keeps its activity in a static field, mContext, and only newInstance sets it. When the system re-creates the dialog after a configuration change, it restores the fragment with its arguments and does not call newInstance. mContext therefore still points at the chat activity that was just destroyed. The time picker is probably built from mContext, which I still need to confirm. If so, it opens against a dead window and not the chat the user sees. CommentDialog has the same static _mActivity set by newInstance, so it probably has the same fault.

The smallest fix is to refresh the field at the point where the dialog builds its views. At the start of convertView I set mContext to requireActivity(), and in CommentDialog I set _mActivity the same way. convertView runs for both a fresh dialog and a re-created one, so the field always tracks the dialog's own current activity. I could remove the static field and call requireActivity() wherever it is used, which is cleaner. That touches every use, though, and the field also acts as shared state that newInstance feeds, so I am keeping it and updating its javadoc. The field stays static, so a second live instance still overwrites it. Setting it in convertView at least makes the most recently built dialog correct.

The test has to reproduce what a rotation does. It opens MainActivity, navigates to the role detail and taps send_msg. It then builds MyConversationActivity with an ActivityController from the started intent and taps wxyy. It waits until an AppointmentDialog is among the fragments and calls recreate(). After that it looks up the restored AppointmentDialog from the new activity's fragment manager, fills in the address and taps the time field.

The key check is that the latest dialog's context belongs to chat.get(). A picker's context is usually a themed wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then use assertSame against the live chat. The test then confirms the picker and submits. It expects the same "发送失败,请稍后再试!" toast as the existing test, which shows that the flow after rotation reaches submission just like the normal path.